Tidy up the music player screen. The duration formatting goes through a small string helper just to zero-pad the seconds, which adds an import and indirection for nothing. In the contact setup code, the local views are misleadingly named: one called "date" shows the contact name, and one called "contactName" shadows the field and shows the number. Make this code straightforward to read without changing what the screen displays.

The time formatter splits milliseconds into hours, minutes and seconds, then builds "h:m:ss", dropping the hour part when it is zero. For the seconds it calls StringUtils.concat with "0" when seconds are below 10 and with "" otherwise. Plain string concatenation gives the same text in both branches, so I can drop the helper call and its import. I probably shouldn't delete StringUtils itself until I check whether anything else in the project still uses it. A test should pin the output: seconds 0–9 get a leading zero, 10 and up do not, and the hour prefix appears only when hours > 0.

In the setup code, the TextView for R.id.contact_name is named date, and the one for R.id.contact_number is a local named contactName. That local shadows the field of the same name, and a comment is there to warn about it. The contact_name view is set before the shadowing local is declared, so it reads the field, and the shown text is correct today. Still, the code is fragile: any later line that touches contactName would get the view instead of the string. I'm renaming the locals to nameView and numberView, which ends the shadowing and makes the comment unnecessary. The displayed name and number should stay the same.